On the trade screen, items put on the sell list are never flagged as sold when the player moves the selection. Leaving the screen then has nothing to undo. Moving the selection should mark everything on the sell list as sold, and leaving the screen should clear that mark before the list is emptied. Otherwise the sold state and the sell list get out of step.

Right now `select` only clamps the index to zero or above and clears `description`. It never touches the items queued in `sellList`, so their `sold` field stays as it was. `onMenuChoice` says in its comment that the sell list "goes back", but what it does is `removeAllElements`, clear `current` and resume `Engine.spawner`. Any `sold` flag an item had would survive after the list is dropped.

I'll add one small private helper that walks `sellList` and sets `sold` on each `GameItem` to a given value. I call it with true from `select` and with false in `onMenuChoice`, before the list is emptied. Keeping the loop in one place means setting and undoing the flag can't drift apart. The cast assumes only `GameItem`s go into `sellList`, and that still needs checking where items are added. An empty list is a harmless no-op. A test should put items on the list, call `select` and check that each one reports `sold`. It should then call `onMenuChoice` and check that those same items report not sold and that the list is empty.